Only AccountTest clears the static state left over from the previous test's application: the ServiceManager service list and MsgSocketService.ctx. Other Robolectric tests that start the host can inherit a stale application from an earlier run. Every test run should start clean, as a fresh process would.

Today the host's server-start method (AppHost.startServers) points SocketConnection at 127.0.0.1, starts ImServer, and clears the host's own services list. It leaves two statics alone: ServiceManager's list of services and MsgSocketService.ctx. Under Robolectric each test gets a new application, but those statics outlive it and still hold the previous one. AccountTest patches around this in its own @Before by calling ServiceManager.exit() and nulling ctx. Any other test class that skips those two lines probably runs against the old application.

I'd rather move the reset into the host's start than copy it into each test class. The reasoning is that a run is a new process, and that fits where the socket setup already lives. It goes right after services.clear(), so the host and the app statics are cleared together. Then AccountTest drops its copy and its ServiceManager import, but keeps MsgSocketService, which it still uses. A test should start the host twice in a row and check that ctx is null and ServiceManager has no services left from the first run.